This query class implements the operation contract through the schema's com.cyneria.api.type.Query, and its Data class extends com.cyneria.api.type.Query.Data. It should implement Apollo's runtime Query interface instead. Its Data should be an Apollo Query.Data, and rootField should still be rooted at the schema Query type. The goal is for the class to fit what Apollo expects of a query operation, in line with the other operation classes being corrected alongside it.

Right now the file imports com.cyneria.api.type.Query, which is the generated schema type. PromoteAvailabilityPageQuery names that same type in its supertype list and in Data's supertype. The schema type is really just a carrier for the type descriptor used in rootField, where CompiledField.Builder("data", Query.type) needs it. Using it as the operation interface mixes the two meanings of "Query". It also probably stops the class from being treated as an Apollo query at all.

The name clash is the awkward part. Both the Apollo interface and the schema type are called Query, and only one of them can take the short name through the import. I am giving the short name to com.apollographql.apollo3.api.Query, because it appears twice: as the class's Query<Data> supertype and in Data : Query.Data. The schema type is used once, in rootField, so I will write it there as com.cyneria.api.type.Query.type in full. I will not alias either import; the other operation files I am fixing alongside this one follow the same pattern, and keeping one convention helps. rootField already carries override here, so nothing changes on that line beyond the qualified type. The comment above it, about parsing starting at "data" typed as Query, still holds.

Once the change is in, the file should compile. Any code that relied on PromoteAvailabilityPageQuery.Data being a schema Query.Data probably needs a look. A useful test would build the query with only servicePk and check two things: that it is an Apollo Query, and that rootField() returns a field named "data" whose type is the schema Query type.